The background-scan dialogs and the scan screen still depend on the `PackageChecker` class from the `scanner` package. They use it to look up string and layout resources by name, and to leave the app after certain dialog buttons are pressed. We want the app's UI layer to stop reaching into the scanner package for these general-purpose jobs. Every dialog should still show the same titles, messages and button labels, and the buttons that send the user out of the app should still do so. The aim is to let the scanner side change without breaking these screens.

In `BackgroundScan`, every dialog branch (1200, 1210, 1220, 1260 and the others), plus the result-log confirmation dialog, builds its title, message and button labels the same way. Each calls `getString` on a resource id returned by `PackageChecker.getStringResId(applicationContext, …)`, passing two `decode("")` arguments from `StringLookup` and `StringLookupAlt`. Two button handlers also finish by calling `PackageChecker.launchApp(this@BackgroundScan)`. One is the 1200 positive button, after it cancels the running and alternate notifications. The other is the `returnToApp` path, which returns from the click listener right after the call. The only reason the file imports `scanner.PackageChecker` is for these two jobs.

The problem is coupling, not behaviour. Resource-id lookup and leaving the app are general helpers, but they sit on a scanner class. `UiScanActivity` has the same dependency through `PackageChecker.resource` and `PackageChecker.hasError()`. I am moving both call sites together, so the `scanner.PackageChecker` import can be dropped from the app side. Other files are also changing, and whether `PackageChecker` has any remaining callers is still worth a check.

Resource lookups will go through `NotificationHelper.getResourceId`. `BackgroundScan` already calls `NotificationHelper.cancelNotification` in these same handlers, so this adds no new import here. The same helper is what `UiScanActivity` will use for its layout, view ids and strings. Leaving the app will go through `DeviceInfo.exitApp`, which replaces the old import with `app.data.DeviceInfo`. I could have kept thin wrappers named after the old `PackageChecker` methods, but that would keep two names for one job. One lookup helper shared by both activities is simpler to follow.

The argument order is the part I must not disturb. Some calls pass `StringLookup` first and `StringLookupAlt` second, and others the reverse. This differs between title and button, and from branch to branch. Every call has to keep its pair in exactly the order it has today, or a dialog will show the wrong text or fail the lookup. The `try` blocks around the message lookups in the 1230-style branches stay in place, so a failed lookup still falls back as it does now. The `returnToApp` branch still cancels the running notification before leaving and still returns from `setPositiveButton` right after. I am also keeping `ScanHelper.update` and the other calls in those handlers where they are.

Beyond `BackgroundScan`, `UiScanActivity` needs its imports updated and each `PackageChecker.resource` call switched to the new lookup. I also need to confirm that `NotificationHelper.getResourceId` takes the same context-plus-two-strings arguments and returns an int id. If its signature differs, every call site here breaks. `DeviceInfo.exitApp` must accept an `Activity`, since it is called with `this@BackgroundScan`.

A test should open each dialog code and check that title, message and button labels resolve to the same resources as before. That pins down argument order per call. It should also press the 1200 positive button and the `returnToApp` path. For each, it should check that the notifications are cancelled and the activity leaves through `DeviceInfo.exitApp`. Finally, a build-level check that nothing in these activities still references `scanner.PackageChecker` would catch a missed call site.